The reference-cleaning worker in ViewTask cannot be stopped. When its thread is interrupted, it restores the interrupt flag and goes right back to waiting on the reference queue. An interrupt should end the drain cleanly, so the thread can be shut down instead of running forever.

In the ReferenceCleaner branch, the code runs a nested infinite loop. The inner loop calls remove() on the cleaner's queue, which blocks until a reference is enqueued, and passes each CleanupRef to cleanUp. When an InterruptedException arrives, the catch re-sets the thread's interrupt flag, and the outer while(true) then starts the inner loop again. The comment even says the outer loop exists to keep the drain running after an interrupt. With the flag set, remove() probably throws again at once, so the thread either spins or never exits. Nothing can shut it down.

The smallest fix is to return from the catch after re-interrupting. I keep the interrupt re-assertion so callers up the stack can still see it. I also keep the loop structure, since only the exit matters, and I update both comments so they no longer promise a drain that runs forever. A test should interrupt a thread blocked in this drain, assert that it terminates, and assert that its interrupt flag is still set. Any references already enqueued but not yet removed are simply left behind on shutdown.